The GM full-video interstitial ad class still imports its main-thread helper and float-parsing helper from older utility packages. The other GM adapters in the module have been consolidated onto a shared set of helpers. This class should use those same helpers too, so the module builds against one consistent set of dependencies.

GmDoneVideoAd currently pulls runOnMainThread from app.ads.core.base.util. It reports revenue by calling the extension parseFloatOrNull from app.lib.common.util.number on fullVideoAd.preEcpm, and falls back to 0f. Sibling classes such as GmDoneVideoAdapter, GmExpressAdapter and OhGmInterstitialFullAd are moving to app.ads.config.MainThread2.runOnMainThread and app.util2.AppUtils.parseFloatOrNull. If this file keeps the old imports, it probably stops compiling once those packages go away, or it keeps an extra dependency alive.

I'll import runOnMainThread from MainThread2 so the existing call sites stay as they are. AppUtils.parseFloatOrNull is called as a plain function rather than an extension, so I wrap it with preEcpm?.let { AppUtils.parseFloatOrNull(it) } ?: 0f. That keeps both edge cases, a null preEcpm and an unparsable string, resolving to 0f as before. I still need to check that AppUtils.parseFloatOrNull returns null on bad input rather than throwing. A test should confirm that revenue is 0f for a null or malformed preEcpm and equals the parsed value for valid input.